The ad selection screen, where a user picks one of their own works or a past placement to put on devices, no longer builds. The layout IDs for its submit button and view pager, and the names of the two ad lists exposed by the view model, have been renamed elsewhere in the project, and this activity still refers to the old names. The screen should build again and behave exactly as before. Two pages, "我的作品" and "投放历史", each list ads. Picking an item shows the submit button for that page, and submitting returns the chosen ad.

PutSelectAdActivity drives a two-page ViewPager. Page 0 holds the left list and page 1 the right list, and the tab labels "我的作品" and "投放历史" are given in that order. The code reaches its views through the generated ActivitySelectAdBinding, as binding.tvSubmit and binding.vpList. It fills both lists by observing viewModel.firstAdsLiveData and viewModel.secondAdsLiveData. The submit handler reads vpList.currentItem to choose between leftAdapter.data[selectLeft] and rightAdapter.data[selectRight], and returns that AdItem.

The same sweep has reached other screens. CreationHomeFragment now uses binding.viewPager. MeWalletWithdrawActivity's views have become copyNameButton, submitButton, rmbNumInput and so on. The select-all bar's listeners have new names. So the layout for this screen has probably had its IDs renamed too, to submitText and viewPager, and the view binding generator no longer produces tvSubmit or vpList. On the view model side, the two list streams appear to be exposed now as _firstAds and _secondAds. The leading underscore is unusual for a public member. I'll check the view model to confirm these are the members meant for observing and that they are still LiveData of the ad lists. My fix depends on that, because observe(this) and addAll(it) have to keep working unchanged.

The fix is to rename the references and nothing else. I could use the moment to fold the three copies of the visibility rule into one helper. That rule lives in onPageSelected and in both item click listeners, and a comment there already says to keep them in sync. Merging them is tempting, but it would mix a behavioural refactor into what is meant to be a mechanical build repair. It would also make the change harder to review next to the other screens going through the same rename. So I keep the structure as is and change only identifiers: tvSubmit becomes submitText, vpList becomes viewPager, firstAdsLiveData becomes _firstAds and secondAdsLiveData becomes _secondAds. The setViewPager call on tabLayout has to point at the renamed pager as well.

Nothing in the logic moves. The conditions stay exact. The button is visible on page 0 only when selectLeft is not -1, and on page 1 only when selectRight is not -1, and it is GONE otherwise. The submit handler still relies on the button being hidden while the current page's index is -1. Without that guarantee the !! and the list index would fail, so the three visibility checks must stay consistent after the rename. The observers still append to the adapter data, because refresh has already cleared the list. They still call notifyDataSetChanged and finish the refresh on the matching refresh layout.

Beyond this file, I'll search the module for any remaining tvSubmit, vpList, firstAdsLiveData or secondAdsLiveData references. I'll also check the layout XML, to confirm the new IDs are on the same views: the submit TextView and the ViewPager that SelectAdPagerAdapter is attached to. Any other screens that observe those view model members need the same update.

A test should pin down the behaviour the rename must preserve. With no selection, the submit button is gone on both pages. Tapping an item on page 0 shows it, and switching to page 1 with nothing chosen there hides it again. Selecting on page 1 shows it. Submitting from each page returns the AdItem at that page's selected index. Data emitted on each view model stream should land in the matching list.